The SQS client picks up instance-profile credentials once, when it is built, and keeps them. Instance-profile credentials are temporary, so a long-running service eventually sends SQS requests with expired credentials and starts failing until it restarts. When no instance profile is available, it gets no credentials at all and has to hope something else works. The client should get fresh credentials as they expire and fall back to environment-variable credentials off AWS.

Right now getAWSCredentials builds an InstanceProfileCredentialsProvider, calls getCredentials() once and returns that snapshot. Any exception is swallowed and the method returns null. Whatever sqsClient hands to AmazonSQSClient is therefore a fixed credential object or null. Instance-profile credentials are session credentials that rotate, so the fixed snapshot goes stale, and nothing ever asks the provider again. The fix is to give the client a provider instead of credentials. The client then asks on each call, and the instance-profile provider returns refreshed credentials after the old ones expire.

I'll return an AWSCredentialsProviderChain with InstanceProfileCredentialsProvider first and EnvironmentVariableCredentialsProvider second. That makes the environment fallback explicit instead of relying on a null. The method's return type becomes AWSCredentialsProvider. I still need to check that sqsClient passes it to the AmazonSQSClient constructor overload that takes a provider, and that no other caller expects AWSCredentials or checks for null. The javadoc should describe the new fallback. One behaviour shifts: if neither source has credentials, the chain probably throws when a request is made, where before building the client would not have failed. The DynamoDB configuration gets the same treatment, passing its chain bean rather than its credentials. A test should check that the client is built with a provider, not a snapshot, and that the chain tries the instance profile before the environment.